The ScoreCardInsertViewModel factory, like its sibling view-model factories, declares its context and repository dependencies with the unclear type hd.a_2 in its fields, constructor and static create method. Callers have to hand it that odd type. It should accept standard javax.inject Provider instances instead, so the factory fits ordinary Dagger wiring and reads consistently with the other factories.

Today ScoreCardInsertViewModelFactory stores contextProvider and scoreCardRepositoryProvider as hd.a_2. Its get() calls get() on each, casts the results to Context and ScoreCardRequests, and passes them to provideScoreCardInsertViewModel. Nothing is cached. The only thing the factory needs from these fields is a no-argument get(), so the unclear type adds nothing, and I can use the standard javax.inject.Provider in the fields, the constructor and create. I keep Provider raw rather than typing it as Provider<Context> and Provider<ScoreCardRequests>, so the existing casts in get() stay valid and the body does not change. That also matches the pattern I am applying to the Share, Detail, Modify, AutoPay, CyvaVia and BMHome factories. BMHome also needs its BmApiHelper import moved to the bm package.

Every call site that builds this factory through create or the constructor now has to pass Provider instances. The component wiring still needs a look to confirm that what it passes today is, or can be, a javax.inject.Provider. A test should build the factory with two simple Providers and check that each get() calls both providers again and returns a fresh view model, with nothing cached between calls.